Box layout in the compose utilities is typed inconsistently. The shared default box style is a plain top-alignment value, not a measure policy. The child-placement helper takes a parent-layout constraints object and expects a rectangle from alignment. The rest of the layout code works with measure policies, a layout direction, and packed long offsets. These helpers need to agree with those conventions so box children are placed correctly.

Right now `defaultStyle` is a `LayoutPolicy.Top` value. That does not match how box policies are obtained elsewhere: `resolveSpec` hands back an `IntrinsicMeasurePolicy`, such as `AlignedBoxPolicy` or an entry from the spec maps. Callers that fall back on the default probably expect that same type. So I want the default to be an `IntrinsicMeasurePolicy` itself, a policy for an empty box. I'm using the `EmptyBoxPolicy` singleton rather than building a new `AlignedBoxPolicy` with some default alignment. An empty box needs no alignment decision, and a singleton avoids allocating one per use.

In `measureWithBounds`, the alignment call gets the packed `space` long, built from `maxW` and `maxH` with the mask so a negative height can't spill into the width bits. Today it also gets a `ParentLayout` and returns a `BoundsF01`. Alignment really only depends on layout direction, because start and end swap in right-to-left layouts. It should also return a packed offset that `BaseDrawer.drawPacked` can use as-is. So the parameter becomes a `LayoutDirection2` and the result is a `long`. The lambdas and content classes that call this helper, and the implementations of `ArgHolder.align`, probably still need a look to make sure their signatures match. A test should check that a child measured with a right-to-left direction ends up mirrored. It should also check that the packed offset keeps negative heights separate from the width.